The pending-message map in MessageSender is a plain HashMap, but it is touched from more than one thread, for example senders, callbacks and group cleanup. Concurrent access can corrupt it or throw ConcurrentModificationException, most visibly when removeByGroupId walks the map while another thread is sending. Pending-message bookkeeping should stay consistent under concurrent use.

Right now pendingMessages is a bare HashMap. removeByGroupId iterates its entrySet and removes through the iterator, and the comment claims this keeps ConcurrentModificationException away even while the map changes during the walk. That only holds for changes made on the same thread through that iterator. If another thread puts or removes an entry during the loop, the iterator still fails, and unsynchronized HashMap writes from several threads can corrupt its internal state. The class is a volatile singleton and imports CacheExecutors, so work probably runs on background threads.

I'll wrap the map in Collections.synchronizedMap so single calls like put, get and remove are atomic. I'll also put the iteration in removeByGroupId inside synchronized (pendingMessages), because the wrapper's contract requires callers to hold the map's lock while iterating. I'm choosing this over switching to ConcurrentHashMap to keep HashMap semantics, including null handling, and to keep the change small. Every other place that iterates the map, or does a check followed by an act on it, still needs a look so it takes the same lock. A useful test runs removeByGroupId while other threads add messages, and asserts that no exception is thrown and that no entry with the target group id remains.